When the main screen is opened fresh with a specific tab requested, for example from a deep link or a notification, it ignores the request and shows the default tab. A tab is only honoured when the screen is already running and receives a new intent. On top of that, the "library" deep link asks for the wrong tab. Users who follow a link land on the wrong page. Both cold and warm starts should open the requested tab, and "library" should open the library tab. This screen and the tab bar also need to build against the current contract, analytics and callback types.

Right now `MainActivity` builds its tabs and runs `checkRegisterIntent` on creation, but it never reads the page extra that `start(context, page)` puts on the intent. Only `onNewIntent` acts on it, so a request for a tab works when the activity already exists and is silently dropped on a cold start. Separately, the "library" branch in `DeepLinkHandler` calls `MainActivity.start(context, 1)`. Index 1 is the discover tab in `MainTabBar`'s order, so that link is wrong even when the activity is warm.

The smallest fix mirrors what `onNewIntent` does. Right after `checkRegisterIntent`, I read `FIRST_LEVEL_PAGE` from `getIntent()`. If it is non-empty, I parse it and pass it to `tlMainTab.selectTab`. I could move this into a shared helper called from both places, but the logic is one guarded line, and keeping it inline next to the other start-up steps keeps ordering obvious. It runs before `registerDeepLinkObserver` and the delayed ad runnable, so the tab is chosen before anything else can redirect. The value is a string holding an index, so it has to go through `Integer.parseInt`. A missing or empty extra leaves the default tab alone. Index 2, the rewards tab, can be GONE, and per the comment in `MainTabBar` it is then reachable only through `selectTab`, which is exactly the path this uses. For "library" I change the index to 0.

The same file also has to compile against the current surroundings. The contract interface is now `contract.MainView` with `contract.MainPresenterContract`, and `EventTracker` lives in `analytics`. The bound view ids are `fg_container`, `tl_main_tab` and `rl_content`, so the layout probably needs matching ids; that still needs a look. The ImmersionBar calls currently use methods with unclear names, and they become `statusBarDarkFont(true)` and `init()`. The SVGA load callback now expects `kotlin.Unit`, so `onSvgaLoaded` returns `Unit`, still as null. `MainTabBar` and `WelfareTabItemView` get the same return type, and `MainTabBar`'s click debouncing goes through `ClickUtils.applySingleDebouncing`. In `DeepLinkHandler` I also move logging to `LogUtils.e`, the web-to-app call to `updateWeb2App`, and the book detail request to `fetchBookDetails` with `compose` and `subscribe`.

A test should launch the activity fresh with a page extra of 0, 1 and 2 and check that the matching tab is selected, including rewards while it is hidden. It should also check that no extra keeps the default tab, that a warm `onNewIntent` still switches, and that the "library" deep link lands on index 0.